The count-entry debounce in the item edit dialog uses a hard-coded 100 ms literal, so its timing can drift apart from the debounce delay used elsewhere in the UI. The wait should come from the shared UI delay value, so all debounced inputs behave consistently and are tuned in one place.

Right now EditItemCounts keys a LaunchedEffect on fullCountTextInput. It waits `delay(100)` and then reports the parsed value through onChangeItemFullCount. Commas become dots first, and unparsable or null text is reported as null. Each edit cancels the pending effect, so only a value that sits still for the full wait reaches the caller. The problem is the bare literal. It is a magic number that nobody can find or adjust alongside the other UI timings. I am replacing it with the shared DELAY constant from ru.ixvelin.union.ui. The same module already provides DialogActionButtons and TextButton from there.

The DELAY value still needs checking. If it is not 100 ms, the debounce timing changes. The comment about "100 ms" would then be wrong and should name the constant rather than a number. The cancellation behaviour, the comma handling and the null reporting all stay the same. A test should type several values quickly and confirm that only the last one is delivered, after DELAY has passed, with null for text that cannot be parsed.